Callers reach login state in several inconsistent ways: through a nested LoginSession holder, a session field, Companion helpers and an instance field. That is confusing and makes the login API hard to evolve. The call-to-action button should use the same single, static way as everywhere else to check login and start login.

In the call-to-action button, bindAction wires the play or upsell action first. Then, for a product that isn't playable, it overrides the click listener with onLoginClick when LoginRepository.LoginSession.isLoggedIn() is false. onLoginClick calls LoginRepository.LoginSession.startLogin(null). Other classes go through LoginRepository.session, LoginRepository.Companion, LoginRepository.instance or INSTANCE. The project is consolidating all of these onto top-level LoginRepository members, so this file has to move along with them.

The fix here is small. The guard becomes LoginRepository.isLoggedIn(), with the condition and its ordering unchanged: the login prompt is still set last, as the existing comment requires. onLoginClick calls LoginRepository.launchLogin(). Elsewhere, some callers are rewritten as !isLoggedIn() && INSTANCE.promptLogin(...). I keep launchLogin here because this handler is only attached for users who are already logged out.

Two things still need a look. I need to confirm that launchLogin starts the same flow startLogin(null) did, with no activity or context. I also need to check that it exists as a static-callable member. A test should pin down that an unplayable product for a logged-out user gets the login listener, and that a logged-in user keeps the bound action.